Our cell delegates extend LayoutItem, and each one overrides a differently named bind hook: bindCell, bindItem, bind, bindViewHolder. The item type varies between CellItem and Countable. We want every delegate on one generic adapter base, typed over Countable, with a single bind entry point. That way adding or reading a delegate follows one pattern.

PatientTypeCellDelegate currently extends LayoutItem(R.layout.cell_patient_type). It overrides bindCell(cell: Countable, viewHolder). It casts the cell to PatientTypeCell and the holder to CellViewHolder, so a wrong type throws ClassCastException. It also attaches its click listener once in onViewHolderCreated. I'm moving it onto BaseViewHolderAdapter<Countable>, passing the same layout id. I rename the override to onBindCell and keep the signature. The casts and the onViewHolderCreated hook stay as they are, so behaviour should be unchanged.

This only works if the whole set moves together. Delegates that took CellItem switch to Countable. Those that used bindItem, bind or bindViewHolder become onBindCell. The one whose bindViewHolder(viewHolder) was really a per-holder setup becomes onViewHolderCreated. Imports need LayoutItem swapped for BaseViewHolderAdapter, with Countable added where it was missing. Any remaining users of LayoutItem still need a look. A test should bind a PatientTypeCell and check that clicks reach onClick with the index from bindSelection.